Several panel activities hold a value in a local variable only to return it on the next line, which is redundant and clutters the code and lint reports. This class has two such cases, in the screen-height helper and in the main-view inflation. Clean them up without changing behavior.

In this class, getWinHeight fills a DisplayMetrics from the default display, copies heightPixels into a local screenHeight and returns it. getMainView inflates panel_material_list into a local view and returns that. Neither local is used for anything else. They add nothing and trip the usual "local variable is redundant" inspection. The fix is to return each expression directly. I don't need a helper or any other restructuring, because each method is just a single expression wrapped in a throwaway variable. The same expression is evaluated in the same order, so the result is identical, including when inflation returns null.

The same pattern shows up in the other panel activities, such as PanelMaterialDemandDetail, PanelSendDemand and PanelEditShowContent. PanelHomeSendExhibitionShow has a Context alias of mContext, and once that alias is gone its import can go too. I'm cleaning those up in the same pass. Tests only need to confirm that the layout still inflates and that the height value is unchanged.